Several simple activities keep their data-binding object in a private field, even though it is only used inside onCreate. The field suggests state the activity never uses and keeps the binding reachable for the activity's whole life. The binding should live only where it is used.

In ServiceCallListActivity, onCreate inflates the layout with DataBindingUtil.setContentView, stores the result in the private field binding, and then sets the activity on it, fills mainCallListTitle from the "title" extra and reads the "list" extra. Nothing outside onCreate appears to read the field. It looks like an instance member but only works as a temporary. The same pattern shows up in ServiceAgreeActivity, ProfitActivity and PushPopupActivity, so I want to clean them up together.

The fix is to drop the field and declare an ActivityServiceCallListBinding local in onCreate. Behavior should not change, because the calls on the binding stay the same. I still need to confirm that no other method, listener or layout callback in this class refers to binding. If one does, the field has to stay. A compile of the module is the real check. A test should confirm that the title and list still appear when the activity launches with its extras.